The factory for a learning milestone labels its second argument as the time benchmark, and its doc says time spent is fixed at -1. The value actually goes into the time-spent slot. Callers should see names and docs that match where their value is stored.

Right now `LearningMilestone.create(sessionID, timeBenchmark, milestoneID)` passes `sessionID, milestoneID, timeBenchmark, -1` to the generated constructor. Going by the constructor's field order, the third slot is time spent and the fourth is the benchmark. So the value named "benchmark" lands in time spent, and -1 lands in the benchmark. The doc repeats the wrong labels. Anyone reading the signature would pass a benchmark and silently record it as time spent.

I'm renaming the parameter to `timeSpent` and fixing the doc to say the benchmark is the -1 not-yet-set marker. I'm not reordering the constructor arguments, because the stored positions are already what the code wants; only the labels are wrong. Runtime behaviour stays identical. This matches the related parameter clean-ups in `LearningGoal.updateTimeSpent` and `AppUtils`.

Every caller of `create` still needs a look to confirm it passes a time-spent value, not a benchmark. A test should build a milestone with a distinct second argument and check that it is probably read back through the time-spent accessor, while the benchmark reads -1.